The monitor package takes its clock from a general-purpose NetUtils helper, and the monitors also use it for network availability. The monitor code should read time from a helper of its own and check connectivity through the shared tunnel-kit utility. Behaviour and the 60-second window must stay the same.

ShortLinkRequestResultPolicy stamps each record with NetUtils.currentTime() in recordResult. When it scans the LinkedList of records, it skips any record older than 60000 ms by calling the same helper again. The sibling classes use NetUtils the same way. LongLinkRequestResultPolicy uses it for timestamps. LongLinkMonitor and ShortLinkMonitor use it for timestamps and for isNetworkAvailable. The plan is to split these two jobs: time goes to MonitorUtils.getCurrentTime(), and connectivity goes to NetworkUtils2.isNetworkAvailable(). That way the monitor util package no longer carries a network helper.

In this class only the import and the two clock calls change. The comparison stays a strict "greater than 60000L", and the offline rule stays "the last 8 requests all fail within 60 seconds". I still need to check three things. First, that MonitorUtils.getCurrentTime uses the same time base as the old helper, because a mismatch would break the window. Second, that nothing else still imports NetUtils. Third, whether NetUtils is deleted. A test should check that a record exactly 60000 ms old still counts and one 60001 ms old is skipped.